The composable content classes, including MedicalReferenceContent, are typed against a local composer abstraction (UiComposer, and the concrete UiComposerImpl they cast to). They read its fields and call its methods directly instead of going through the Compose runtime's own Composer API. These classes should be written against the androidx.compose.runtime Composer interface and its names. They can then be compiled and maintained alongside the real runtime, and their control flow (skip checks, node creation and reuse, group closing) can be understood in standard Compose terms. Rendering behaviour must not change.

Today MedicalReferenceContent.invoke dispatches on a kind byte. For kind 0 it casts the composer argument to UiComposer and calls ReferenceCards.referenceCard with updateChangedFlags(1). For kinds other than 0 and 1 it passes the composer and the received flags to referenceItemRestart. For kind 1 it downcasts to UiComposerImpl and calls shouldExecute(force, shouldRun). It reads the public inserting field, calls currentLocalMap(), builds a padded row, and closes it with end(true). The result is typed as UnitValue. The same pattern appears in FirstAidStepContent, FirstAidSystemsContent and LibraryListItemContent.

The problem is that all of this is tied to a bespoke composer type, not the runtime's Composer interface. I want every cast and local to use androidx.compose.runtime.Composer, and every call to use that interface's own names. That means shouldExecute(shouldRun, force), with the boolean first, which reverses the current argument order. It also means getInserting() in place of the inserting field and getCurrentCompositionLocalMap() in place of currentLocalMap(). The ambiguous end(boolean) splits into two calls. end(true) closes a node, so it becomes endNode(). end(false) closes a replace group, so it becomes endReplaceGroup(), as in the FirstAidStepContent branches that call startReplaceGroup. changedInt(index) becomes the overloaded changed(index). The result local becomes kotlin.Unit, still assigned from UnitValue.INSTANCE, so that assignment has to type-check.

I considered keeping UiComposerImpl and adding adapter methods to it. But that keeps the downcast, and with it the assumption that the composer is always that one concrete class. Casting to the interface removes the dependency, and the skip and insert logic stays the same. The impl local becomes redundant, but I keep it so the body reads as before.

The edge cases are about keeping behaviour identical. The skip test must still be (changed & 3) != 2 in the two-argument content and (changed & 0x91) != 144 in FirstAidSystemsContent. Force must still be bit 0. Swapping the argument order is the one place where a silent mistake could invert skipping, so I check each call site carefully. Each end(true) must become exactly one endNode(), matching the startReusableNode before it. I also keep the difference between kind 0, which overrides the flags, and the restart path, which forwards them. Some reads stay as they are, such as impl.compoundKeyHash and the helpers that receive impl, for example materializeModifier, rowMeasurePolicy and TextBlocks.text. Whether those accept a Composer-typed argument still needs a look, and other files probably need the same treatment.

A test should compose each kind of MedicalReferenceContent. It should check that a call with changed equal to 2 skips to the group end, while 0, 1 or 3 runs and emits one row with balanced node start and end. It should check that kind 0 passes updateChangedFlags(1) no matter what flags arrive. It should also check that a first composition creates a node and a recomposition reuses it.